Two problems with the plugin's command. Running "level" from the console crashes the handler, because the reply assumes the sender is a player. After a reset, the staff member gets no confirmation, and the command keeps running past the reset instead of finishing there. Both paths should end cleanly.

The "level" branch in CommandManager runs before the permission check. It casts sender to Player without checking, then reads plugin.stats for that UUID. From the console the cast fails, so the command throws instead of replying. I will add a sender instanceof Player test to that condition. A non-player then skips the branch and continues to the permission test and the later handling, and I still need to check what the console gets back from there. A separate early "players only" reply for the console would also work, but the guard keeps the change small.

The reset branch recomputes the goal as 1000 * (4 + newLevel) / 100, calls setGoal, and then leaves the block without a message or a return. Control falls into whatever code follows. I will send "Successfully reset" with target.getName() and return true, so the command stops there. Tests should cover console "level" not throwing, player "level" output being unchanged, and a reset sending that message and returning true.